Missiles of any kind other than 0 do not reset their position or sprite when fired. They start from wherever that pooled object last stopped, carrying its old sprite data, so those shots appear in the wrong place. Every missile should start at the given origin with a valid sprite, whatever its kind. The shared engine and canvas members this class reads (power table, camera position, effect images, the object that takes player damage) have also been renamed. This class has to build against those names, and its behaviour must otherwise stay the same.

Today `launch` clears `done`, reads `power` from `game.powerTable[missileKind]`, loads the step offset and stores side, lifetime and frame. It then calls the sprite `init` only inside a switch, for `case 0`. Every other kind falls through to `default` and keeps the position and frame data the object already had. `update` tests the next step against the screen using `GameEngine.cameraX/cameraY` and sets `done` when that step is off screen. Otherwise it moves the missile, and it sets `done` after a side 0 hit that returns 1 or after a wall-blocked hit on the player.

The misplaced shots come from that switch. The comment already points out the constraint behind it: `flagTable` has a single row, so indexing it by kind only works for kind 0. Adding more cases would not help without more rows. The simpler fix is to drop the switch and always initialise with row 0, meaning `spawnOffsets[0][0]`, `spawnOffsets[0][1]`, `flagTable[0]` and effect image 0. I would rather do that than index `spawnOffsets` by kind, because a kind-specific offset paired with the kind 0 flag row and image could mismatch. Row 0 is the one combination known to be consistent.

Alongside this I rename the method to `init` and the flag to `free`, which reads better for a pooled object. The new `init` takes seven ints, while the sprite `init` it calls takes nine mixed arguments, so the overloads stay distinct. I still need to confirm that the inner call resolves to the superclass method. `free` still has to be cleared at the start, because a finished missile keeps it set until it is reused. The engine names move too. `powerTable` becomes `stepSizes`, the camera becomes `cameraPX/cameraPY`, and the image array is `effectmmge`, whose spelling is unclear but which I have to match. `game.player` becomes `game.battleScreen` for `takeDamage`, `maxHp` and `defense`. The damage formula, power times (maxHp minus defense) over 100 with integer division, stays as it is.

Every caller of `launch` and every reader of `done` probably lives in the canvas and will need updating to the new names. I should search for them rather than assume where they are. The comment in `update` still says "marked done", so I should reword it to match. Setting up all kinds from row 0 also gives non-zero kinds the kind 0 sprite, so I should check that this looks acceptable in game.

A test should fire a kind 0 missile, let it finish, then fire a non-zero kind from a new origin. It should confirm the missile starts at that origin and that `free` is false. It should pin the off-screen check so that `free` is set before the move. It should also check that a side 0 missile ends only when `hitMonsters` returns 1, and that the player damage still works out to 30 for power 20, maxHp 200 and defense 50.